The ads worker does not work as WorkManager expects. Its work method and result type do not match the standard Worker API, so scheduled runs probably never set the banner flag or post the show-banner event. It should run normally and always report success.

Right now AdsWorker overrides a method called g() that returns ListenableWorker.a, and it builds its result with new ListenableWorker.a.c_2(). These names are unclear and do not match the Worker contract, where the entry point is doWork() and it returns ListenableWorker.Result. Because of that, the class probably does not compile against the real library, or WorkManager never calls the body. I am renaming the override to doWork() and returning ListenableWorker.Result.success(), so the library's own success value is used instead of a hand-built object. The body stays as it is: the KEY_SHOULD_SHOW_BANNER flag is still written before FragmentAction.showBannerAction is posted, and the worker still always succeeds, so WorkManager does not retry.

The c_2.d(result, "success()") call stays, but it is unclear what c_2 refers to once the nested-class form is gone. I need to check that it still resolves, along with the imports and anything else that refers to the old names. A test should run the worker through a test builder and check three things: it returns success, the preference is true, and the banner event is posted.